BronzeDoor still calls its collaborators through the old Java-style API. It uses setter methods on BDLogger and BDTracker and PageManager.getInstance(). Those collaborators now expose Kotlin properties and a singleton instance instead, so this facade no longer lines up with them. It needs to move to the current API so the module builds again. Behaviour for callers of BronzeDoor must not change.

Right now initialize hands config.logDelegate and config.trackDelegate to BDLogger.setLogDelegate and BDTracker.setTrackDelegate. getPageProperty, refreshComponent and refreshPage all go through PageManager.getInstance(). The collaborators are being changed to Kotlin style alongside this. ComponentLayout is moving to PageManager.instance alongside this and calls formatAsBDLog as an extension inside with(BDLogger). So the old accessors are probably gone or about to go. The fix is to assign the delegate properties directly and read PageManager.instance.

I prefer plain property assignment to keeping setter wrappers. The comment says the delegates are passed on as given, null included. That means the properties must accept nullable types, which I still need to check on BDLogger and BDTracker. Everything else stays as it is. getPageProperty still throws BronzeDoorCallException both for an unknown page and for a page without a property. mBizRequest is still passed through, and reqBizParams may still be null. Other callers of getInstance() or the setters elsewhere in the project need a look too. A test should check two things: that a null delegate from the config ends up null on BDLogger, and that getPageProperty still throws for a page that was never refreshed.